The favourites DAO refers to its insert adapter and delete statement through opaque class names (b_2, h_2) that live in an unrelated package. Callers such as the delete-favourite coroutine need casts and imports just to use them. Give these helpers descriptive names beside the DAO so the favourites code reads plainly.

Today DeleteFavoriteCoroutine reads db.deleteStatement, which FavoritesDao types as h_2 from package H2, and casts it to h_2 before storing it in an s_2 variable. It then takes a statement from that pool with a(). The cast is redundant, because h_2 already extends s_2. It also forces an import of H2.h_2 into a file that only needs the base type. The root problem is that the DAO's helpers carry meaningless names in a foreign package. So I rename them to FavoriteDeleteStatement and FavoriteInsertAdapter and move them into package dao next to FavoritesDao. I also rename the adapter's f to insert. Hiding the names behind casts at each call site would not fix that.

With the field typed as the subclass, the assignment to s_2 needs no cast, so the coroutine drops both the cast and the H2 import. The acquire-before-try handling of the statement stays as it is. Every caller of b_2.f still needs to switch to insert, and any other reference to the H2 classes needs a look. A test should check that deleting a favourite by uuid still removes the row. It should also check that inserting a duplicate uuid still replaces the existing row.